The event handler for sensor-managed firmware updates selects on bare integers: the event type is written as 32 and the eight update subtypes as 0 through 7. A reader cannot tell which update state each number means without looking at the native definitions, and nothing links these numbers to the values the native layer actually sends. If those values are ever renumbered, this handler would quietly stop matching. The wanted outcome is that the switch names the event type and each update state from the shared definitions, with the same handling as today.

Right now onCruxEvent passes every event to the base class first. It then matches cruxEventType against the literal 32 and cruxEventSubType against the literals 0 through 7. All eight subtypes fall through to one body. That body turns eventObject into a native pointer with Convert.objectToLongPtr and treats 0 as "no event data". The numbers do work, but they are copied from somewhere else, and the comments are the only thing explaining them. That is the real problem. It hurts readability, and it lets this handler drift out of sync with the native side.

The cleaner fix is to use the constants the JNI layer already defines. I'll use CruxSensorEvent.SENSOR_MANAGED_FWU for the event type, which needs a new import. For the subtypes I'll use the members of CruxSensorProcessorSensorManagedFwu.CruxSensorManagedFwuEventType, from UPDATE_NONE through UPDATE_ALREADY_UP_TO_DATE. That outer class is already imported. A Java switch case label must be a compile-time constant, so these fields have to be static final ints with constant initializers. If the nested type is a Java enum instead of a holder of int constants, this approach won't compile and I'd need another one. I'd rather not add local constants in this class, because that would just recreate the duplication under new names.

I still need to check that these constants equal 32 and 0 through 7 in the order I expect. The eight labels share one body, so order doesn't affect behaviour here. Their values do, though: if a constant differs from the old literal, the set of handled subtypes changes. The "type 32" comment near the top can stay, or be reworded to name the event instead. A test should send type SENSOR_MANAGED_FWU with each of the eight subtypes and confirm each one reaches the data-reading path. It should also confirm that a subtype outside that set is ignored, and that a zero pointer still skips reading any fields.